Video upload and download leak streams whenever something goes wrong. If a request fails partway, the local file stream and the connection stream are never closed. Downloads also fail outright when the server sends no Content-Length, even though the whole body arrives. Any failed download leaves a truncated video at the save path, which later code may treat as a real file. I want streams released on every path, no-length downloads that are read to the end treated as successful, and no partial video left behind after a failure.

Both the upload method and the download task in VideoLoader declare their buffered streams inside the try block. In the upload, `out` wraps the connection's output stream and `in` wraps the file stream from `JavaFileUtils.openInputStream`. The finally block only disconnects the connection. On the download side, `output.close()` runs only after the read loop finishes normally, and `in` does not appear to be closed at all. So any exception during the transfer leaves the file handles open. `disconnect()` probably releases the socket side, but not the local file.

My fix is to hoist those variables above the try, initialise them to null, and close them in finally before `conn.disconnect()`. To keep finally short and to stop a close failure from masking the real error, I'll add a small static helper. It takes a `Closeable`, ignores null, and logs any `IOException` through `VideoLog.error`. I'd rather have that than nest try/catch blocks in two finally clauses. Try-with-resources would also work, but the streams are created midway through the try after the connection is set up, and the existing code already uses a single try/catch/finally with the connection. Hoisting fits that shape with the least churn. On the download's success path, `output` gets closed twice. Closing a stream twice is normally harmless, so I'll keep the explicit close before the statistics commit and the success check, which makes sure the file is flushed before success is reported.

The content-length problem sits in two places. `getContentLength()` returns -1 when no length is sent, so `recvSize == totalLength` can never hold and a complete download is reported as a failure. The progress line also divides by `totalLength`. With -1 that gives negative values that never exceed `progress`, and with 0 it would throw `ArithmeticException`. I'll report progress only when `totalLength > 0` and otherwise leave it at 0. Success becomes `totalLength < 0 || recvSize == totalLength`. A declared zero length still needs an exact match, so an empty body with length 0 succeeds and any bytes beyond it do not. The comment above `totalLength` has to change, because it currently says the no-length case reports failure.

For cleanup after a failure, I'll delete `savePath` after the finally block, but only when `output` is non-null. That means this task actually opened (and likely truncated or created) the file, rather than it failing before it touched the disk. The success path returns from inside the try, so it never reaches the deletion. Every fall-through case does: a short or over-long body, a bad response, or a caught exception. That matches the existing comment that those cases end in `onFailure`.

In the upload, I close `in` before `out`. Closing the `BufferedOutputStream` flushes it into a fixed-length streaming body. If fewer bytes were written than `videoLength`, that close may throw, and the helper will just log it. That is acceptable because the result is already a failure in that case. Whether the success path already closes `out` still needs a look. If it does, the extra close is harmless.

Tests should cover these cases:
- A download with no Content-Length succeeds and the file stays on disk.
- A body shorter than the declared length calls `onFailure` and the file is gone.
- A declared length of 0 does not throw.
- When the read or the write throws midway, both streams are closed.
- An upload that fails after its streams are opened releases the file input stream.